The reward transaction history screen's binding class still uses the older `com.bindingkit.core` helpers. These are the overloaded `bind` calls, a raw observable collection of points activity, and the old layout manager factory. The other list screens are moving to one shared set of binding helpers, and this screen needs to follow so the project depends on a single library. After the move, it should behave exactly as it does now:
- transactions appear in a linear list
- pull-to-refresh uses the standard `srl_colors` with no refresh handler
- the date pickers and message keep their click behaviour

Today `RewardTxnHistoryBinding` imports its adapters, collection type, converter and layout manager factory from `com.bindingkit.core`. In `executeBindings` it reads `viewModel.getTransactions()` into an `ObservableCollection` of `RewardModels.PointsActivity` whenever bit `0x18` is dirty. It then hands that collection to an overloaded `RecyclerViewBindingAdapter.bind`. On a full rebind (bit `0x10`) it calls the same overloaded `bind` with `LayoutManagers.create()`. It also calls `SwipeRefreshBindingAdapter.bind` with the `srl_colors` array and a null `OnRefreshListener`. The other bindings in the project are being moved onto `com.bindingkit.common`. Leaving this one on the old package would keep a second helper library alive only for this screen.

The new package models the list differently. Instead of binding a raw observable collection, the recycler gets an `ItemListAdapter` that the view model owns. The other migrated bindings already read it through `viewModel.getAdapter()`. So this is more than a package rename. The local variable's type becomes `ItemListAdapter<RewardModels.PointsActivity>`, and the source becomes the view model's adapter getter. That means `RewardTxnViewModel` has to expose that adapter in place of, or next to, its transactions collection. That part still needs a look, and the item layout and click wiring that used to be inferred from the collection probably move into that adapter.

The new helpers also drop the single overloaded `bind` entry point for named methods. The recycler now uses `setAdapter` for the adapter and `setLayoutManager` for the layout manager, and the refresh layout uses `configure`. The factory `LayoutManagers.create()` becomes `LayoutManagers.linear()`. I could keep a thin local shim that mimics the old `bind` overloads. But the sibling bindings call the named methods directly, and a shim would hide which call is which. Matching them keeps the generated-style classes uniform. I keep the local name `transactionsObservableCollection` even though it is now an adapter, to limit churn in this class. The dirty-flag masks stay as they are: `0x18` still drives the adapter and click listeners, and `0x10` still drives the layout manager and refresh colours.

The main edge case is a null view model. The adapter variable then stays null and `setAdapter` is called with null. The new helper should treat that as clearing the list, as the old `bind` did for a null collection. I need to confirm that rather than assume it. The null refresh listener is still cast explicitly to `SwipeRefreshLayout.OnRefreshListener`, so `configure` resolves unambiguously. The layout manager is still set only on a full rebind. This matters because `setLayoutManager` on a RecyclerView that already has one would reset its scroll state if it ran on every view-model change.

Beyond this class, the view model needs its adapter getter. The layout XML's binding attributes probably need to match the new adapter names. The build dependency on the old core package can go once nothing else imports it, and that still needs checking across the project.

A test should inflate the screen with a view model holding a few points activities and check these things:
- the recycler shows them through the view model's adapter
- the recycler uses a linear layout manager
- the swipe refresh layout carries the `srl_colors` colours and has no refresh listener

It should also pin down that setting a null view model clears the recycler's adapter and the click listeners. And it should check that rebinding with a new view model swaps the adapter without replacing the layout manager.